The app's activities keep their audio objects alive after the activity is destroyed. The splash screen's sound pool and the media players in the choices and category screens are never freed. That leaks native audio resources each time a screen is recreated.

The splash screen's update dialog also reads connectivity from the wrong source when it decides which buttons to show. It should use the result of the couple check. Audio should be released cleanly when a screen goes away, without crashes.

In LogoSplashActivity I see a soundPool field, and the lines I'm working from include no onDestroy. I'll add an onDestroy override that calls soundPool.release() before super.onDestroy(). Releasing in onDestroy rather than onStop fits: the splash is short-lived, and onStop can fire while the activity may still return. I should confirm soundPool is always initialized before destruction. If it can be null on some path, release() would throw, so that still needs a look.

The dialog currently branches on dnld.connection. The check that actually reflects connectivity here is probably checkCouple, so I'll branch on checkCouple.isConnection() instead. I need to verify that checkCouple exists whenever that dialog is built.

The other activities get the same treatment for mediaPlayer. They also set the field to null, and their async "prepared" callbacks now guard with a non-null check, since those can complete after destruction. A test should destroy each screen mid-load and confirm there is no crash and the audio is freed.